Opening a link that lacks any of the utm_source, utm_campaign or utm_medium query parameters should not crash analytics. The comment promises that a missing parameter is sent as the text "null", and the app, including Robolectric tests that drive it, needs exactly that.

The analytics code reads the three UTM values with uri.getQueryParameter and stores each one as utmSource.toString() and so on. Because getQueryParameter is a Java method, Kotlin gives the locals a platform type. I believe toString() then resolves to String's own member and is called directly on the reference, so an absent parameter, which returns null, probably throws a NullPointerException instead of producing "null". That contradicts the comment just above. It is likely to surface now that new Robolectric tests open screens such as brand detail through real navigation, where URLs may carry no UTM parameters.

The smallest fix is to declare the three locals as String?. Then toString() binds to the nullable Any?.toString() extension, which returns "null" for a missing value, and the put calls stay as they are. I could map null explicitly, for example with an elvis default, but that would change nothing about what is sent. The opaque-URI case noted in the comment is separate and unchanged. A test should open a hierarchical URL with none of the UTM parameters and check that all three fields come out as "null" without a crash.